The favorites screen never shows its idioms wording. Even in the idioms build, the texts still invite users to save words rather than idioms. The screen should use the idioms texts in the idioms flavour and the normal texts in every other flavour.

Right now the favorites fragment compares two string literals, "google" against "idioms". That comparison is always false, so saveFavoriteWord and savedFavoriteWords always keep their layout text. The "Save your favorite idioms" and "Favorite idioms are saved for easy offline access" strings can never be shown. The flavour name is hard-coded as a literal instead of being read from the build. The same pattern appears in the more screen for the terms URL and the store link, so the fix there should match this one.

I'll compare BuildConfig.FLAVOR against "idioms" instead, which needs an import of the app's BuildConfig. I'm keeping the flavour check at runtime rather than moving the text into per-flavour resources, because the other screens already branch this way and this is the smaller change. When the flavour isn't "idioms", the default layout text stays as it is. A test should pin down that an idioms build shows the idioms wording and a google build shows the default text.